The photo effects screen works, but its code has piled up clutter that makes it hard to read and review. There are redundant casts, a throwaway variable that only copies another, a local alias for the overlay container, an object created twice in a row, a file renamed to its own name, and dialog backgrounds set with a bare zero where "transparent" is meant. I want this tidied so each line does only what it appears to do and intent is clear. What users see must not change: effects, saturation, dialogs and saved images should behave exactly as they do now.

The effects code in FXActivity builds adjusted bitmaps by drawing the current targetBitmap onto a fresh ARGB_8888 canvas through a ColorMatrixColorFilter, then replaces targetBitmap with the result. In the saturation branch it first declares bmpSaturation as null, immediately assigns it targetBitmap, and then uses that alias for width, height and drawing. The alias adds nothing, because targetBitmap is only reassigned after the draw, so I can use targetBitmap directly without changing which pixels are read.

Several casts are pointless. In the brightness/contrast path, rect.set receives (float) 0 for left and top while width and height go in as plain ints; the int arguments are widened to float anyway, so plain 0 matches the other two. In the saturation listener, (float) progress / 4.0f already divides by a float literal, so the cast changes nothing. The comment says a progress of 4 is the identity, and that still holds. I keep the 4.0f divisor itself untouched.

The two dialogs, the sticker picker and the text entry, set their window background to new ColorDrawable(0). Zero is fully transparent black in ARGB, which is the intent, but the bare number hides it. Color.TRANSPARENT has the same value of 0, so replacing the literal changes nothing on screen and makes the purpose obvious. I need to check that android.graphics.Color is imported in this file. If it is not, the import must be added, because that is the only extra edit this rename needs.

In the save handler, a local View v1 is just overlayContainer under another name. I call invalidate, setDrawingCacheEnabled(true) and getDrawingCache on overlayContainer directly. The same handler calls imageFile.renameTo(imageFile), which asks to rename a file onto its own path. The file has not been written yet at that point, so the call either fails quietly or does nothing, and its return value is ignored. Dropping it leaves the file name, which comes from System.currentTimeMillis(), and the path that is built afterwards exactly as before. I do not touch the drawing-cache approach or the JPEG writing, since changing how the image is captured would be a behaviour change.

During image load, decodeOptions is assigned new Options() twice in a row. The first object is thrown away at once, so I keep one assignment and the inPurgeable line after it. I am not changing inPurgeable or any other decoding setting here, because those affect memory use and the task is only to tidy.

Since nothing here should alter behaviour, tests should pin down what must stay the same. With the saturation seek bar at 4 the preview should match the source, at 0 it should be greyscale, and the brightness/contrast path should still fill the whole bitmap. Both dialogs should still show a transparent window background. A save should still produce one new Image_<timestamp>.jpg in FfmpegFiles.imageDir and never overwrite an earlier file. A build check is needed to confirm the Color reference resolves.